The customer list fragment raw-casts every item from ThemeSettings.getCustomers() and ThemeSettings.getChatCustomers() to HashMap before reading "cust_first_name" and "cust_id". The casts add noise and raw-type warnings, and they hide the collections' real element type from the compiler. The item reads should rely on the accessors' own typing, while the action popup and the chat screen receive exactly the same label, name and customer id.

In the item click handler, module "16" opens ActionPopUp with a bundle holding "Label" and "cust_id". The other branch opens chat as module "7" at level 2, with "biz_mod_mod_name" and "cust_id". Each value is read by taking the item at position, casting it to a raw HashMap, calling get, then toString, with trim on the chat values. Reading through a raw map gives an unchecked, untyped access. The cast also does nothing, because ThemeSettings is probably already declared to return lists of maps. Since I am leaving those accessors alone, their element type must already have a get method, or the plain call would not compile. I still want to confirm that they return a parameterised map type and not Object.

I drop the casts and call get straight on the list element. I prefer this to casting to a parameterised map, which would keep the noise and add an unchecked warning. The runtime behaviour should stay the same: the same keys are read, toString and trim run as before, and position indexes the same lists. A missing key still fails the same way it does today, and this change does not try to fix that. Nothing else needs to change unless the accessor types turn out not to be maps. A check should tap an item in each mode and confirm the bundle values match the selected customer's first name and id.